In the group settings screen, tapping a punch group sometimes opens the wrong group or crashes. This happens after the screen is reopened or returned to, and it can also crash when a load finishes after the screen has gone away. Taps should always open the group shown in the row that was tapped.

The item click handler looks up the tapped row in the fragment's own `groups` list by position. It relies on that list holding exactly the rows the adapter shows, and the comment says as much. Set-up then calls `loadGroups()` without resetting `pageNum` or `groups`. When the view is recreated, the fields probably still hold old state, so new results get appended to stale rows or fetched from a later page. The positions then stop lining up, and an index can go out of range. Resetting only the list would remove the drift, but reading the item from the adapter with `adapter.getItem(position)` removes the dependency entirely. I'll do both: take the row from the adapter, and reset `pageNum` to 1 and `groups` to a new list before loading.

The load callback calls `getActivity().runOnUiThread`. When the fragment is detached, `getActivity()` returns null, so I'll return early in that case. Tests should cover tapping after the view is recreated, where the tapped row and the opened group must match, and a load that finishes after detach, which must not crash.